The orders search dialog decides which currency each currency-spinner row stands for in three places: when building the search filter, when restoring a saved currency selection, and when the selection changes and the minimum-amount input's currency is updated. Each place repeats its own loop over the process's currencies, with its own filtering and counting, so the three can drift apart and pick different currencies for the same row. I want one consistent mapping between spinner rows and listed currencies, with every current behaviour unchanged: the "all currencies" row, case-insensitive matching and out-of-range rows.

Today each of the three places walks the list from getCurrencies() and keeps only entries whose code and description are both non-empty. The filter builder and the item-selected listener count down a row index with a pre-decrement and stop when it reaches zero. The restore path counts up and compares the saved currency case-insensitively. Row 0 is always the "all currencies" entry. That yields a null rCurrency in the filter, an empty strCurrency in the listener, and row 0 as the fallback when restoring. A row beyond the listed currencies falls through the loop and also gives those defaults.

Nothing is wrong with any single loop. The problem is that the rule deciding which currencies are listed is written out three times, with the restore path counting up while the other two count down. If someone tightens the rule in one place, a spinner row will silently map to a different currency in the filter than in the amount input. I want the rule to live in one place, and the cleanest form is a private static helper that returns the codes of the listed currencies in order. It returns an empty list when the options are null, so callers never check for null.

With an ordered list of codes, each caller becomes simple index arithmetic. Row n maps to the code at n minus one, guarded by n greater than zero and n at most the list size. Restoring finds the first code that equals the saved currency case-insensitively and selects its index plus one, otherwise row 0. I considered a helper that maps a row straight to a Currency object, but the callers only ever use the code. The restore path needs a search anyway, and a list of codes serves both directions without a second helper.

I have to keep the edge cases identical. A null options list becomes an empty list, so every row above 0 is out of range and gets the default. The old restore path skipped the search when the saved currency was empty. Now an empty currency matches nothing because every listed code is non-empty, and a null currency passed to equalsIgnoreCase returns false, so both still select row 0. The old restore loop broke on the first match, and the new loop stops once curRow is non-zero, so a duplicate code still picks the earlier row. The listener still reads the currencies again on every selection, as its comment says. The adapter that fills the spinner probably applies the same non-empty code and description rule. That still needs a look, because if it differs, this single mapping would be consistently wrong instead of inconsistently right.

A test should fix the mapping in both directions. Currencies [A, B] with some entries missing a code or description between them should give B for row 2, null for row 0 in the filter, and an empty string for a row past the end in the listener. Restoring "b" should select row 2. A null or empty saved currency and a null options list should select row 0.